The WebSocket listener's open path does not line up with the open-handler code. It calls a function named handleRelayOpen with a long argument list. The listener should run the class-based open handler, and its stored state types should match the handler code, so that the module compiles consistently.

Right now ConnectWsListener's onOpen passes the captured generation, the handshake response, the manual flag and many state holders to handleRelayOpen. The open logic already sits in the ConnectWsOnOpen class, which takes the same kind of parameters. That class is currently private, so the listener cannot reach it. There is also a type mismatch: the listener keeps viewRefreshJobs as a read-only Map<String, Job>, while the message handler's parameter is moving to MutableMap<String, Job>. Refresh jobs are probably added and removed while the socket is live, so a read-only view is the wrong type.

I'll make ConnectWsOnOpen internal. onOpen will build an instance with the existing argument list and invoke it straight away, which means the class needs an invoke operator that I still have to check. I'm keeping the call site's argument order rather than switching to named arguments, so the edit stays small. The nullable MutableState types on ConnectWsOnOpen's parameters must match what the listener passes; selectedSessionId, statusMessage and sessionView all still need that check. A test should pin down two things: onOpen records the generation it was built with, and viewRefreshJobs is the same mutable map instance that the message handler updates.